The permission-items callable and its neighbours are written against short, meaningless type and method names such as hie, gtu, guo, hcx.v, hmo.s, gtp.h and gtp.g. Nobody can tell at a glance which value is a future, a list or a set, or which builder call appends, builds or copies. Reviewing or changing the logic that orders the READ and WRITE sections, the header, the actions row and the rationale row is slow and error-prone. I want these files to read in descriptive collection, future and proto-builder vocabulary, with the produced items and their order left exactly as they are.

Today PermissionItemsCallable holds five future-like providers typed as hie, plus the package name. In call() it unwraps each one through hcx.v. It then builds a PermissionAccessInfoMessage through an hmo builder, guarding each write with p.b.I() and p.s(), and finishes with p.p(). It sorts the read and write item lists and puts them in a gtw map builder. Last, it assembles a gtp list in this order: header, marker 1 with the read items, marker 2 with the write items, marker 6, actions, and rationale. The logic itself is fine. The problem is that every type and call name is opaque, so the comments carry all the meaning.

The plan is a pure rename across this callable and its siblings: HeaderItemsCallable, MigrationTask and MultiFunction2, plus other files that share these types. I'm going with the vocabulary the usage already implies. hie becomes FutureResult, hcx.v becomes Futures.getDone, gtu becomes ImmutableList and guo becomes ImmutableIntSet. On the list builder, gtp.h, gtp.j and gtp.g become add, addAll and build. On the map builder, gtw.f and gtw.b become put and build. On the proto builder, hmo, q(), b, I(), s() and p() become ProtoBuilder, newBuilder(), instance, isMutable(), copyOnWrite() and build(). I'm not restructuring anything, such as folding the repeated mutability checks into a helper or replacing the odd `true != isEmpty()` form. Behaviour has to stay byte-for-byte identical, and mixing cleanup into a rename makes the review far harder.

One thing that does change is the signature: call() now declares throws Exception. Since Futures.getDone can throw checked exceptions, this looks necessary. Callable.call already permits it, so callers that go through the Callable interface are unaffected. Any direct caller of the concrete class would need a look, though.

Edge cases must survive the rename untouched. The null-app-name getClass() check must still throw before anything is stored, and the null-package-name check must still throw before the package name is stored. The connected flag must still be true only when the provider yields Boolean.TRUE and permissionGroups is non-empty. The time-frame provider must never be read when there are no groups, and EPOCH with false is used instead. Section markers appear only for non-empty lists. Both sorts stay stable, so equal items keep their granted-first order. The iteration over filterEnabledItems also needs care: the iterator call is currently spelled i_3, and I have to be sure it maps to the ordinary iterator() and not to some differently ordered view.

What else has to change is every declaration of these types and methods, so the renamed names actually resolve. That covers the FutureResult interface and the ImmutableList and ImmutableIntSet classes, ImmListBuilder, ImmutableMapBuilder and ProtoBuilder. It also covers the AsyncFunction interface with its apply method, which MigrationTask and MultiFunction2 now implement, and helpers like ImmutableIntSet.copyOf, ImmutableList.copyOf and the ImmutableSetCollector.TO_LIST collector. The other callers I haven't gone through still need a look. A missed call site would simply fail to compile, which is the main safety net here.

A test should pin down the exact output list for a few fixtures: no groups, only read items, both read and write items, and a null app name. It should check the order of header, 1, read items, 2, write items, 6, actions and rationale. It should check the field values on the built message (presenceBits, appName, additionalAccessType) and the connected and size arguments passed to ActionsItem. It should also assert that the time-frame future is untouched when there are no groups. Running the same test before and after the rename is what confirms that nothing moved.